Many entries in the main screen's menu do nothing when tapped: the other-functions list, the screen layout editor, opening a road book, the Wi-Fi download, the Blue Box self test, odometer calibration, log export, the checkpoint list and factory reset. The dashboard fields also never show live navigation values, even with a box connected. A device picked on the Bluetooth page is not kept in the settings, so it is lost after a restart. Each of these entries should do its job, the fields should follow the box's readings, and Bluetooth choices should persist.

Today `runFunction` handles only a few function ids, such as statistics and closing the app. Every other id reaches `default: break`, so the menu opens and a choice silently does nothing. After `fare.updateFromSensor(...)`, the sensor path stops without touching the screen's views, and the screen callback's `onTick` is empty. The odometer, TNav, speed and countdown fields keep whatever text they started with. `onDeviceCommand` reacts only to the B-sensor choice, calling `connectOrRetry` with the picked name and address, and to the restart command. It never writes the choice into the config, so the pick is not saved.

Most menu functions already have a component somewhere else in the project: `WifiPopup`, `BlueBoxAutoTestePopup`, `AferFactor`, `LogExporter`, `TrechoListPopup`, `ConfigRestore`, `FileDialog`. My job is mainly wiring each one to its id. The other-functions entry becomes a dialog built from `EnumMenuOutrasFuncoes`, and tapping an item calls `runFunction` again with that item's function id. The odometer factor editor opens for the GPS kind when the sensor origin is not the Blue Box. Otherwise it opens for the A or B kind, depending on whether sensor B is active. Opening a road book saves the picked path into the config and then reopens the file group the same way startup does.

For the layout editor, startup already has a loop that shows every field whose rect is not empty and brings the views to the front. I'm pulling that loop into a shared method so the editor and startup use the same code, rather than copying it. The editor then hands the roadbook view a selection listener. A press uses `HitTester` to pick the field under the finger, and a drag sends the new rect to `fieldEditor.applyRect`. When a field is picked from the list and has no rect yet, it starts as a box half the screen's width and height, centred on the screen, so it is visible and easy to grab. Back has to close the editor before anything else in `onBackPressed`. While `panelRoadbook` is visible, back saves the .lyt under the layout name and closes the editor. The self test also joins the chain of popups that get the back key.

Display refresh goes into one method that reads `CalibrationState` and fills each view, most of them through `DisplayUpdater`, using the km formats from the config. I call it from the sensor update with `refresh` set to false, and from `onTick` with true so the TNav bar colours are repainted when the box's link flags change. I'm keeping it a single method so the two callers can't drift apart.

For `onDeviceCommand`, I'm switching to this flow: store the address and name in the config fields for that slot (A, B, C or the printer), connect from the settings, and refresh the Bluetooth page if it is open. The setter names that match each slot are unclear, so I need to check carefully that each slot writes its own pair. The scenario command sends something that is not a `LabelPair`. So I cast only on an `instanceof` check, and both the default case and the restart case return before the refresh. That way a null device is never dereferenced.

Tests should pin down several things. The other-functions dialog lists every enum entry. Choosing the layout item makes `panelRoadbook` visible. Placing a field gives it a non-empty rect, and a drag moves it up and to the left. Back hides the panel, and the next activity loads the moved rect. For the display, a box reading on a small road book should end up as text in the odometer and TNav fields. Choosing the B sensor should store it in the settings and make the controller connect.